The goods detail screen's code is hard to read and maintain. Several names say nothing about what they hold: a scroll-direction flag with a cryptic name, single-letter or numbered parameters, a list named after an unrelated promotion, and a callback argument called just "l". The urge-request handling compares response codes against bare 200 and 400 even though the project already has shared status-code definitions. The view lookups also carry casts that are no longer needed. I want the screen cleaned up so its intent is clear. Its behaviour must not change.

Right now the scroll and tab logic hangs on a boolean called mYDy. It starts true. onScrolled clears it whenever dy < 0 and sets it when the first visible position is below 4 and dy >= 0. onTabSelected reads it to decide between two mappings. Both methods set it back to true at the end. The comments around it have to keep explaining what mYDy means, which tells me the name is the real problem. The flag is true unless the list is scrolling upward, so I'll call it notScrollingUp. I'll update every read, every write and the explanatory comments in initTab and onScrolled together. The conditions stay exactly as they are: position 3 maps to 4 in the true branch, and position != 2 is guarded with offset 1 in the false branch.

The other names are smaller fixes. changeLuckDrawStatus takes a String s that becomes the prompt text, so it becomes prompt. getGoodsDetailError and getGoodsInfoError take s, and getRecommendGoodsError takes message while building a local called message1. I'll name all three parameters error, which frees the local to be plain message. onActivitiesDetail's list is named juhuasuan, which has nothing to do with what it carries, so it becomes activeBeanList. The CountDownTimer tick argument l becomes millisUntilFinished, matching the framework's own naming. In the urge callback, the second onSuccess parameter is message1 while the body uses a message variable for the toast and the notice. I'll rename that parameter to msg. Before doing so I need to confirm that the message used inside is a local taken from the parsed JSON and not something the rename could shadow or collide with.

For the response codes, the urge handler shows the success notice when the code is 200 or 400, and showSuccessNotice treats 200 specially. There is already a StatusCode class in the base package, so I'll import it and use its constants instead of repeating literals here. I chose this over adding local constants in the activity because scattering another set of definitions would defeat the point. I must check that StatusCode.REQUEST_SUCCESS really is 200 and StatusCode.SERVER_BUSY really is 400. If either differs, this "cleanup" would silently change which responses get the notice and which get a plain toast.

The findViewById casts in initView and initTab are redundant as long as the project compiles against an SDK where findViewById is generic. It probably does, since other code presumably already relies on that, but I'll confirm. The target type is inferred from each field. That includes llLuckDraw as ConstraintLayout, mSwipeRefresh as SmartRefreshLayout and tabLayout as TabLayout, so the field declarations have to keep those types.

Everything else stays as it is. The layout manager setup, the span lookup, the item view cache size, the page decrement on a failed load-more, and the direct handler.handleMessage call are all untouched. No other file should need to change, because these are private fields, method parameters and locals, plus overridden interface methods whose parameter names don't affect callers.

Since nothing should behave differently, any test should pin the existing behaviour. Selecting tabs 0 to 3 without scrolling should land on positions 0, 1, 2 and 4. An upward scroll should drive the alternative mapping. First visible positions 2 or 3 should select the 详情 tab, and 4 or more should select 推荐. An urge response with 200 should show the notice that closes itself after two seconds, 400 should show the notice with a close icon, and any other code should show a toast.